The text-input view only offers accessor functions such as getString(), getPassword(), getText()/setText(), hasText() and setMaxLength(). Kotlin callers want to read and write these as properties (string, password, text, hasText, maxLength) without breaking existing function calls, including Java ones.

Today the view exposes its value only through functions: getString, getPassword, getText and setText, hasText, and setMaxLength. I want matching Kotlin properties that just delegate to them, so each behaves the same either way. The difficulty is JVM signatures. A property named string compiles to getString(), which clashes with the existing function, and the same holds for password, for text's getter and setter, and for maxLength's setter against setMaxLength(Int). So I give those accessors @JvmName names. hasText compiles to getHasText, so it needs none. Keeping the functions rather than turning them into properties means existing callers need no change.

maxLength has no getter to delegate to, so it keeps a backing field that starts at -1 and updates before calling setMaxLength. It only reflects limits set through the property, not direct setMaxLength calls, and I document that. Tests should check that each property matches its function, that text round-trips, and that setting maxLength both stores the value and applies the limit.